The update-password screen sends the user's new password to the server inside the request URL, as a query parameter, along with the email. Anything that sees or records the URL gets the password. The password update should send those values in the request body, so the URL carries no credentials. The server must still receive the same fields, and every other XML fetch in the app must keep working exactly as it does now.

Today `getXmlFromUrl` does a plain `new URL(url).openStream()`, which is always a GET. So the only way a caller can pass data is in the query string. `Update_password` builds `?email=…&pwd=…&by=mobileforgot` onto `UpdatePasswordURL`. It already avoids logging that full URL, but the password still travels in it. I want an overload that takes a URL-encoded form string. When the form isn't null, it opens a `URLConnection`, calls `setDoOutput(true)`, sets `application/x-www-form-urlencoded`, and writes the form as UTF-8 bytes, which makes it a POST. The existing one-argument method delegates with null, so other callers keep their GET behaviour and their read loop, and still get `""` on any exception. I'm not adding a second, parallel POST helper, so both paths share one reading and error-handling path.

The caller still has to URL-encode its own fields. Update_password moves its parameters into the form string and passes the base URL separately. I should check that the server endpoint accepts POST with these field names. I should also check which other callers put sensitive values in URLs and probably move them too. A test should confirm three things: a POST carries the body and content type, the URL has no query string, and the null-form path still issues a GET.